The app test for switching to another place only checks that New York's weather loads and its name appears. It never checks that the place's own chosen landscape is shown, or that it comes back after a failed load has left the stage without one. That gap could hide a regression where a selected location shows an empty or wrong stage. The test should cover this, and must not leak the New York choice into later tests.

Right now the scenario calls loadInfo(NEW_YORK), selects the location through app.atomicSelectLocation(NEW_YORK, true), and waits until the model's resolved id is NEW_YORK and the moment model's weather.have is true. Nothing is asserted about the landscape on screen.yostage. I want New York to carry a landscape of its own, so before selecting I set its LocationInfo landscape to NativeLandscapes.ID_LANDSCAPE_SEASIDE. To copy the state where a failed load left the stage empty (a selection clears it before loading), I call yostage.selectLandscape(null) on the GL thread just before the select, inside the same onGl block so no frame runs in between. The wait condition then also needs a non-null yostage.getLandscape() whose info.getId() equals the seaside id. I check null first to avoid an NPE while loading is still under way. Reaching into the view is more direct than forcing a real load failure, which would need network or fixture tricks.

The LocationInfoCollection entries outlive a test, as the existing @After comment says. So forgetUserChoices must also clear New York's landscape. It has to do that before the early return that fires when SYDNEY is missing, or New York's choice would leak whenever Sydney was never loaded. A null check on New York covers tests that never load it. The existing assertion on the "New York" text stays as it is.